The classroom module's Robolectric tests each rebuild by hand part of what the app's start does. They set the application statics, init the MMKV store, and sometimes pick the service environment and version config. Each test copies a different subset, so tests drift from how the classrooms really come up, and they leak process-wide state into later tests. Tests should start the classrooms the way the app does and leave nothing behind afterwards.

Right now NimFragmentTest's setUp assigns OnlineApplication.APPLICATION and AppGlobal.application and calls MMKVUtils.Companion.getInstance().init(app). Its comment says this mirrors what OnlineInit and its dispatch set up before the chat opens. Sibling tests copy slightly different pieces. ImiIncentiveConfigTest also sets OnlineInit.mEnv and calls VersionConfig.init(), and PeiQiDispatchTest sets mEnv. Whenever the real start gains a step, some test falls behind. None of these tests undo the statics in tearDown, so the next test inherits whatever the last one left. I want a single entry point in the launch-starter package, OnlineStart.agreePolicy(), that runs the classrooms' real start as it happens once the policy is agreed. A matching OnlineStart.restore() in @After puts the globals back.

I prefer this to a shared test base class or a rule that just bundles the same assignments, because that would still be a copy of OnlineInit rather than the real thing. agreePolicy may throw, so setUp becomes throws Exception. PreferenceUtil and the AccompanyInfo setup stay as they are, since they are test-specific. Existing teardown of the company info stays too, with restore called after it. The tests should confirm that the chat fragment still behaves the same under the real start. A test run after one of these should see no leftover application or store state.